PaperBarrageGoal casts its mob field to PaperAttacker before calling setAttackPose, pageVolley and pageDamage. The class's type parameter is already bounded as Mob & PaperAttacker, so these casts add nothing. They make the code noisier and suggest the type isn't guaranteed when it is. I want the barrage goal to use the mob's declared type directly, with behaviour unchanged. The same kind of redundant-cast cleanup is happening in the sibling paper goals and in a few renderers and entities, so the codebase should read consistently.

The goal is declared as PaperBarrageGoal<T extends Mob & PaperAttacker>, and mob is used both as a Mob (getNavigation, level, blockPosition, getRandom) and as a PaperAttacker. There are three places that cast. In start(), ((PaperAttacker) mob).setAttackPose(BARRAGE) runs. In throwPages(), the volley count and per-page damage are read through casts. In stop(), the pose is reset to NONE. The intersection bound means mob's static type already exposes the PaperAttacker methods, so each cast is a widening reference conversion. The compiler would likely flag them as redundant.

I could instead narrow the field to PaperAttacker or add a helper accessor. That would fight the generic design that the lash and approach goals share. Calling the methods straight on mob keeps all three goals uniform. I'll make the same edit in PaperLashGoal (lashReach, lashDamage, setAttackPose) and PaperApproachGoal's inReach. The other redundant casts go too: the int cast around floorMod in CodexArt, the float casts on radius() in ForceDomeEntity, the List cast in HeldItemLayerSwap, and the WraithModel casts in WraithRenderer. Those last ones depend on the declared return types already matching, so I need to confirm that in each case rather than assume it.

There are no real edge cases here. No values, conditions, timings or spread math change, and the fan offset, cooldown and wind-up logic stay as they are. The check is that the project compiles cleanly without the casts. A behavioural test would only need to show that a barrage still sets the BARRAGE pose on start, fires pageVolley() pages at pageDamage(), and returns to NONE on stop.